The rebrand first-look modal fragment no longer fits the codebase. It is wired to the offers checkout view and presenter instead of a presenter and view of its own. It also uses an older modal dismissal contract, the old bottom-sheet show call, and older design-system button and spacing APIs. The modal should build against the current APIs and keep its behaviour: it appears as a bottom sheet, the call-to-action goes to its own presenter, and any dismiss request is sent to that presenter. Other screens are being moved to the same APIs, so this one must not lag behind.

Right now RebrandFirstLookModalFragment extends BaseFragment and implements ModalListener, ModalFragmentComponent and OffersCheckoutView. Its injected presenter field is typed as OffersCheckoutDirections, and the fragment calls onCtaClick and onDismiss on it. Several imports come from short package names like u1, up, wc and y2, and what those are is unclear. To show the modal, the companion calls BottomSheetFragmentComponent.create(null, newInstance()) and then .show(supportFragmentManager). The Compose body uses the lowercase button composable, a ButtonModel built with label, an action lambda, and spacing through calls like Spacing.small().

The problem has two sides. First, the fragment's collaborators belong to offers checkout, not to this modal. So the presenter contract and the view the presenter talks back to are the wrong ones. Second, the design system and modal plumbing around it have moved on. Another screen in this batch already uses app.ui.buttons.ButtonModel, the capitalised Button with onClick, and spacing as properties rather than calls. This fragment needs the same treatment to compile and stay consistent.

I'll make it a plain androidx Fragment. It implements DismissListener, CallbackRegistrar and a dedicated RebrandFirstLookModalView, and the presenter field becomes RebrandFirstLookModalPresenter. Without BaseFragment, nothing implicit injects the fields, so I'll override onAttach and call RentanexApplication.injectionComponent.inject(this) before super.onAttach. The notification settings fragment follows the same order. I could keep BaseFragment and only swap the interfaces, but what BaseFragment brings to a modal body hosted in a bottom sheet needs a look first. A bare Fragment with explicit injection keeps the lifecycle obvious. The show helper switches to BottomSheetFragmentComponent.newInstance(...).showIn(...), and its signature for callers does not change.

Inside the content, the CTA becomes Button with text and onClick, still using a PRIMARY ButtonStyle. The label stays a string-resource reference through asRes, resolved when the button is drawn. Spacing.small(), medium() and large() become Spacing.Small, Medium and Large. I'm assuming those constants carry the same values, which is worth confirming in the spacing definitions. The dismiss hook becomes onDismissed(reason). As before, it forwards to presenter.onDismiss() for every reason and does not pass the reason on. The dismiss callback registration becomes register(callback), which still stores into dismissCallback. MODAL_DISPLAY_DELAY and newInstance stay as they are.

Some things outside this file must line up. The application injection component probably needs an inject overload for this fragment. RebrandFirstLookModalPresenter has to expose onCtaClick and onDismiss, and RebrandFirstLookModalView has to declare whatever the presenter calls back on. If the presenter closes the modal through the stored dismissCallback, I need to check that it still reaches it after the interface change. I also need to check whether the bottom-sheet host calls register before the first dismiss can arrive, since dismissCallback might otherwise still be unset when it is used.

A test should pin down the following. Calling show adds a bottom-sheet fragment to the given manager. Clicking the CTA calls presenter.onCtaClick exactly once. onDismissed with each ModalDismissReason value calls presenter.onDismiss and never dismisses on its own. A function passed to register is the one that later gets invoked. Injection happens in onAttach, so the presenter is ready before onCreateView builds the Compose content.